The adjust panel's button icons are set through ImageUtils.setDrawableCompat. The rest of the app has moved to FileUtils, which MainActivity already uses for its grid toggle icon. With helper classes and imports being renamed and consolidated across the app, this fragment should use the same shared icon-setting call as everyone else. Otherwise the codebase keeps two entry points for one job, or breaks if the old one goes away. Selecting saturation, brightness or contrast should still highlight the matching button and reset the slider exactly as now.

AdjustFragment switches on BRISATURATION to choose a mode. Case 0 is saturation, case 1 is brightness and case 2 is contrast. Each case sets the label text, calls ImageUtils.setDrawableCompat three times so only the active button gets its "a" variant drawable, then sets the seekBar maximum and progress. The maximum is 200 for saturation and contrast and 510 for brightness. The only problem is which helper class provides setDrawableCompat. The same set of changes moves MainActivity's grid toggle onto FileUtils.setDrawableCompat, so FileUtils is the shared home for this helper. That makes the ImageUtils reference here an inconsistency, or a compile break if ImageUtils is being dropped or renamed.

I swap the class qualifier on all nine calls and keep the arguments identical: the context from getContext(), the same drawable ids and the same target buttons. Wrapping the call in a local helper would only add indirection. The label strings, including the "Staturation" and "Constrast" spellings, the seekBar ranges and the progress fields all stay untouched. I also need the FileUtils import in this fragment. I still need to check whether ImageUtils has other callers before anyone deletes it.

Edge cases don't change. getContext() may return null if the fragment is detached, and that risk is the same as before, because only the target class changes. I should still confirm that FileUtils.setDrawableCompat behaves the same as the ImageUtils version. A test should select each of the three modes and check that exactly one button shows its active drawable, that the other two show their normal drawables, and that seekBar max and progress match the selected mode.